Paged lists such as earnings, nearby, dynamics and the user lists always report "more data" after the first page loads, even when that page is short or empty. The list then offers or attempts a needless load-more. A first page with fewer than 20 items should end pagination.

Today the earnings request in RequestEarningsViewModel sets hasMore to true whenever pageNo is 1. Only later pages are judged by size, and a page counts as full at 20 items. So a first page of, say, 5 earnings rows still claims more data exists. The load-more footer stays active and the next scroll probably fires a request for page 2 that returns nothing. The comment above the request states that page-1 rule, so it has to go along with the rule. I'm making the rule uniform: hasMore is simply whether the page returned at least 20 items. An empty first refresh still comes through isEmpty and isFirstEmpty, which don't change.

The same pattern appears in RequestNearbyViewModel, RequestDynamicViewModel (one branch uses it.list.size) and RequestAppUserViewModel. That last one spells it as an if/else with comments explaining the page-1 exception. All of them need the same change, and those comments need trimming. A test should pin down three cases: page 1 with 19 items gives hasMore false, any page with exactly 20 gives true, and an empty refresh gives hasMore false with isFirstEmpty true.